The 4x2 and 4x1 home-screen weather widgets never redraw when the system sends a periodic update. The 5x1 and 5x2 widgets handle the same broadcast fine. All four sizes should behave the same way, so no size is left showing stale weather. The shared widget service is also being renamed.

Right now `LargeWeatherWidget4x2Provider.onUpdate` is empty, and `MiddleWeatherWidget4x1Provider.onUpdate` only calls super. Neither sets the persisted shown flag, raises `updateRequested` or starts the service. The 5x1 and 5x2 providers already do all three, in that order. So the two smaller sizes only get refreshed when some other path happens to start the service. I'll copy the 5x1/5x2 pattern into both providers, setting `updateRequested` before `startService` so the service sees it when it handles the start.

At the same time the service class becomes `RefreshAnimationService`, and its static flags get size-based names: `enable4x2Widget`, `enable4x1Widget`, `enable5x1Widget` and `enable5x2Widget`. That means every reference has to move together. This covers the four providers, `AppWidgetConfigure`, and the start and stop calls in `WeatherUtils2`. The manifest entry probably needs the new class name too, which I still need to check.

The logic of each `onDisabled` check stays the same. It stops the shared service only when the other three sizes are all unmarked. I'm only changing the names it uses.

A Robolectric test should pin down a few things. `onUpdate` on the 4x2 and 4x1 providers should start the service, set `updateRequested` and persist the shown setting. `onDisabled` should stop the service only when no other size's flag is set. The configure activity should still start the service with the `isWidgetActivity` extra.